After a configuration change such as a screen rotation, tapping to add a to-do from a point-of-interest details screen uses a dialog that is still tied to the activity that was destroyed. It can fail to show or leak the old activity. The add-to-do dialog should always appear on the activity that is currently showing, and it should be cleaned up properly when the view goes away.

Today PoiFragment builds its TodoDialog inside createController, passing getActivity(). The comment on the field says createController runs only on the first attach, so the dialog lives as long as the retained fragment. That is the problem. When the activity is recreated, the retained fragment keeps a dialog bound to the old activity. onCreateDialog then calls show on it, and the dialog keeps a reference to a dead context. onDestroyView always calls dismiss on that same long-lived instance.

I'll build the dialog in onCreateDialog, right before show, from details, getGuide() and the current getActivity(). Then each display is bound to the live activity. The field becomes null until the first show. So onDestroyView has to check for null, dismiss, and clear the field so the old activity isn't retained. I prefer this over rebuilding the dialog in onAttach, because building it on demand avoids keeping an unused dialog around. I also need to update the class and field comments. A test should rotate and then open the dialog to confirm it attaches to the new activity. It should also destroy the view without ever opening the dialog and confirm nothing crashes.